The test suites each repeat the same two-step dance to catch the screen an action opens. First they wait until Robolectric's shadow reports a started activity, then they take it. This is noisy and easy to get wrong: some tests wait but never check which screen opened. We want one shared way to wait for and take the next started activity, so every test asserts the screen it lands on.

Today each test calls AppHost.until with a lambda on shadowOf(activity).peekNextStartedActivity() != null, then calls getNextStartedActivity() on the same shadow. In this file that pattern shows up in enquire, which hands the intent to Robolectric.buildActivity for PaymentOnlinePayment. It shows up again in the pay helper, which asserts that Result opened. Several other suites do the same. In InternetBillsTest a few tests only wait and never check that the opened screen is Result. I'll add a helper on AppHost, started(activity), that waits and then returns the consumed Intent. Callers then collapse to one expression, and the waits that have no check gain a Result assertion.

I'm putting the helper on AppHost rather than in a per-suite method like InternetBillsTest.next. All the suites already rely on AppHost.until, and next also does the buildActivity step, which not every caller wants. The helper has to consume the intent, not just peek at it, so a later started call sees the following launch. Where AppHost.until gives up on a timeout, started should fail the same way. The android.content.Intent import is already unused in this file, since nothing here names the Intent type, and should go. The shadowOf import still needs a look, since it probably has other uses.